The user list adapter builds, binds and casts its rows through a holder type with an unclear dollar-sign name that lives outside the adapter, rather than inside it. The same pattern shows up in the action list adapter and the footer list. I want each list's row holder to belong to the adapter that uses it, so it can be referred to by an ordinary qualified name. This keeps the adapters self-contained and easier to read and maintain, and the rows must look and behave exactly as they do today.

Right now `createItemHolder` inflates `view_user_list_item`, attaches the adapter as the click listener, and wraps the view in a `UserListRecylerAdapter$ViewHolder`. `bindItem` accepts that type, stores the user's id in the item view's tag for `onClick` to read back, and sets `name` from the data. `onBindViewHolder` casts the generic holder to the same odd type. The adapter relies on a class whose name is unclear and which is kept apart from the only code that uses it. The action list adapter and `RecyclerViewWithFooter` with its load-more adapter follow the same pattern, so I am fixing them together.

I will declare the holder as a public static nested class inside the adapter. It extends `RecyclerView.ViewHolder` and looks up four `TextView`s by id in its constructor: `user_item_name`, `user_item_company`, `user_item_phone` and `user_item_sign`. It is static because it never needs the enclosing adapter, and a non-static holder would keep a reference to the adapter for no reason. I prefer nesting to a properly named top-level class because only this adapter builds and binds the holder. Its fields stay package-private, which is enough for `bindItem` to reach them. I will also return the new holder directly from `createItemHolder` rather than through a local variable.

One edge case matters: the inflated layout must contain all four ids, or the lookup returns null and binding fails. Any other callers of `createItemHolder` or `bindItem` that name the old type, and the old holder class itself, probably need a look. A test should create a holder from a parent view and check that all four fields are non-null. It should also bind a position and confirm that the tag equals that user's id and the name text matches, and that `onBindViewHolder` accepts the holder that `onCreateViewHolder` returns.